The data-binding classes identify their variables by hardcoded integers, such as 17 for the presenter/listener variable. Those ids are assigned per build and can shift whenever variables are added or renamed. When that happens, setVariable and property-change notifications silently stop matching. Binding should keep working no matter how the ids get numbered.

In this search-input binding, setListener marks itself dirty and then calls notifyPropertyChanged(17), and setVariable routes a variable to setListener only when variableId equals 17. The literal is meant to be the presenter variable's id. The real ids are generated, though, so if the numbering moves, a caller passing the true presenter id falls into the else branch and the handler is never set. The notification would also fire for whatever property now owns 17. Both places need to refer to BR.presenter, which means importing com.dalnezo.makefont.BR.

I could keep the literal and add a comment, but that still breaks the next time the ids shift. Referencing the generated constant keeps this class in step at compile time. The same fix has to go into the sibling bindings: BR.presenter in the click-handler ones, BR.state in the camera binding, and BR.invoiceInfo in the invoice binding. A test should call setVariable(BR.presenter, handler), expect true, and check that the listener is stored. It should also check that an unrelated id falls through to the else branch.